On the checkout page, several binding fields have names that do not match the views they hold. The section shown or hidden for delivery ways "ISL" and "1" is called the coupon section, but it holds the address. The misleading names invite wrong edits and confusing tests. Each field should be named for what it is.

In PaymentDeliveryListener, when the delivery way in checkoutRequest is "ISL" or "1", the code shows llCouponSection and hides it for any other value. PayAndTransportFragment's delivery-way switch does the same. On the "1"/"ISL" branch it also resets city, area and the address text. So the view being toggled is really the address block, and calling it a coupon section misleads readers. Other fields in the same binding have the same problem. flPayWay and flDeliveryWay are probably the county/city and district pickers. headerText shows the selected coupon name, and actionText is probably the remark field.

I am renaming these fields in CheckoutBaseBinding: its field declarations, its constructor parameters, and the matching setTag and setOnClickListener calls in CheckoutBinding. Every reference has to move in the same change or the build breaks. In this listener that means llAddressSection. In CheckoutInfoListener it means selectedCouponText. In CheckoutJobsTest the assertion now reads selectedCouponText. The layout ids behind the generated binding probably need the same renames, and I still need to check that. Behaviour must stay identical. The test should still show that the chosen coupon name appears in selectedCouponText.